The preference listener still drives the map screen through method names the map activity no longer exposes, so it no longer lines up with the map's current interface, and other callers such as the location dispatcher, the map handler and the broadcast receiver are being moved to that interface too. Changing the auto-address option, choosing what the left, centre or right map panel shows, or toggling anonymous mode must take effect on the open map right away, as before.

Today the listener checks the preference key and, when a map instance exists, calls setAutoAddress(true) when auto-address is switched on, updateOverlay(slot, value, null) for the three panel keys with slots 0, 1 and 2, and setAnonymousMode(!anonymous) for the anonymous checkbox. The map activity's interface is being reorganised: the dispatcher and receiver now refresh it through updateInfoValue(-1, null, null), so this listener has to use the same entry points or it falls out of step. The panel keys map directly onto updateInfoValue with unchanged slots and arguments. The anonymous checkbox becomes setInfoVisible, still passing the negation. For auto-address there is no direct setter on the reworked interface, so I call refreshAllMarks(false) so existing marks are reprocessed and can pick up their addresses. I still need to look at what the false argument means there before relying on it. Keeping the thin listener rather than restructuring it keeps the change confined to call names.

Edge cases stay as they are. Every branch still guards against a null instance, and turning auto-address off still does nothing. The keep-screen-on branch is untouched. A test should pin that each panel key reaches updateInfoValue with slot 0, 1 or 2 and the new value. It should also check that the anonymous toggle passes the inverted flag, and that auto-address refreshes marks only when switched on.